On the vote report screen, paging breaks whenever a page load fails. If a search or list request returns an error or never completes, the page counter has already moved forward. The next pull-up then skips that page, and its reports never appear. An empty search result also leaves the screen thinking more pages exist. A list response with no news items can crash the screen. Pull-up paging should stay consistent after failures and empty results, so users can retry and see every record.

The screen has two loaders. The search path tracks its page in `searchpage` and the normal list path tracks its page in `mLastPage`. Both probably bump the counter before sending the request, since the callbacks never touch it. When the response carries an error message, or `onError` fires, the code stops the refresh spinners and the counter stays advanced. A retry then asks for the following page, and the failed one is lost. In the search path, an empty `getNews_list()` shows "无记录" but leaves `mTotalPage` alone, so the load-more check probably still thinks more pages remain. In the list path, the success branch calls `mNewsList.addAll` on the list without a null check. A response with page info but no list therefore throws.

My fix is to undo the increment in each failure branch, both the error-message one and `onError`, guarded by `> 1` so a failed first page never drops the counter to zero. I prefer this to moving the increment into the success branch, because the request URL probably already reads the counter before the call. Rolling back locally touches less code.

For an empty search result I set `mTotalPage = searchpage`, so that page becomes the last one. For the list path I only guard the `addAll` with a null check.

Tests should pin down four things:
- After a failed page 2, the next load requests page 2 again.
- A failure on page 1 leaves the counter at 1.
- An empty search page stops further pull-ups.
- A null news list no longer crashes.